There is no Robolectric test checking that the "其他设置" (other settings) row on the settings page opens the other-settings screen. Writing one means signing in, registering the account service, launching activities and waiting on the main looper. SignInTest already has helpers for all of that, but they are package-private, so a test in the settings package cannot use them. The setup should be shared instead of copied.

SignInTest already does the awkward setup. registerAccountService builds a ToolbarSpec, runs AccountServiceRegistrar against the ServiceLocator and returns the AccountService, mimicking AppCoreModule. await idles the main looper in 20 ms steps, up to 300 tries, until a supplier returns a value. open asserts that an intent targets the expected activity class and then builds that activity. next waits for the activity's next started intent. signedIn asks the shared Backend for a token and stores a cookie so the session looks signed in. All of these are package-level statics in com.solvilix.biz.account.user, so the new test in com.solvilix.school.settings cannot reach them.

The smallest fix is to make exactly these five methods public. Copying them into the new test would let the two drift apart. Moving them into a separate utility class would churn SignInTest's callers for no gain. The other helpers stay package-private because the new test does not need them. Changing visibility leaves all behaviour unchanged, so SignInTest's own tests should pass as before. The new test signs in, opens HomeActivity, switches to the mine tab, clicks the settings menu, opens SettingActivity via next, clicks the row labelled "其他设置", and asserts that the started intent names OtherSettingActivity. It checks only the intent and does not launch that screen, probably because the screen's rotate animation resource does not resolve under Robolectric.